Two problems in the live TV player. The remote's next-track and previous-track media keys zap channels the wrong way: next goes to the previous channel and previous goes to the next one. Also, opening a private channel shows the PIN screen before any stream starts, and backing out of the player then crashes instead of closing it. Both keys should zap the right way, and back should always close the player cleanly.

In onKeyDown, key code 88 calls zapChannel("next") and 87 calls zapChannel("prev"). On Android, 87 is KEYCODE_MEDIA_NEXT and 88 is KEYCODE_MEDIA_PREVIOUS, so the mapping is backwards. I'll swap the two checks. The test should send the named KeyEvent constants rather than bare numbers. It should check that next moves from hd-ch3 to hd-ch5 and that previous comes back to hd-ch3, with currentZapCode updating each time. Then a second swap can't hide inside matching magic numbers.

For the crash: onBackPressed, exitPlayer and the click handler in the invisible-overlay branch all call player.F() and player.b(false) without checking anything. When a private channel opens the PIN screen first, player is probably still null, so the first call throws. I'll wrap those two calls in a null check at each of the three sites and still let finish() run. I'm not creating a player just to release it, because releasing one that never played has no purpose. The names F and b are unclear, but they clearly tear the player down. I'll extend the comment in onBackPressed to explain why player can be null there. The new test launches xxx-night, waits for PinActivity and for the overlay to become INVISIBLE, presses back, and asserts that the activity is finishing.